The product-page tests do not go through the app's real start. They post the init request themselves and save the user record by hand. They also open the product page with a home-feed row built in the test, so its company text is whatever the test wrote, not what the backend returns. The search tests launch the search screen directly. I want these tests to start the app as a user would, wait for start-up, open a product from the home feed after a pull to refresh, and reach search from the home screen. Only then do they cover start-up, the feed and navigation.

Today the helper `start()` calls the init endpoint with an imei, reads `userVO.userId` from the JSON, and saves a `TheInitInfoVO` into `FinalDb` by hand. `home()` then builds a `TheHomeNewScanVO` for product 6 with a title, price and subtitle written in the test. It passes that in the intent extra `theHomeNewScanVO` and sets up `TheScanResultActivity` directly. The search test calls `start()` and then `Robolectric.setupActivity(TheSearchActivity.class)` twice. So the app's own start-up code, the home feed and the buttons that lead to these screens never run. A break in any of them would leave these tests green.

I'll make `start()` launch `MainActivity` and let it do its real start-up. Then I wait until the database holds both a `TheInitInfoVO` and at least one `TheHomeNewScanVO`, and read `userId` from the stored init record rather than from a response I parsed myself. Waiting on both tables matters. The init record alone could show up before the feed is cached, and the later steps rely on the feed. The helper returns the `MainActivity` so callers can keep navigating from it.

For `home()` I could just tap the first cached row. But the doc comment says the page is reached after a pull to refresh, and that is the path users take to fresh data. So I send a real gesture to the `home_listview` view: a down at y 10, moves every 30 pixels up to 900, then an up at 900. That should be far enough past any trigger distance. Then I wait for the inner `android.R.id.list` to report a count of 3 and click position 2. Position 2 is probably the product-6 row once a header or earlier rows are counted, but I should confirm which row the backend's refreshed feed puts there. The product page is then picked up with `next(m, TheScanResultActivity.class)` and passed through `loaded` as before.

The product now comes from the backend rather than from my hand-built object, so expected values follow the backend's data. Title and price stay "坚果礼盒 500g" and "￥ 88.00". The company, though, was the subtitle I invented, "果园食品有限公司". The backend's record for product 6 probably carries "东方食品有限公司", so both the company assertion and the share-text prefix change to that name. I still need to check the backend fixture to be sure. The `baike/6.html` suffix stays, which also confirms I landed on product 6.

In the search test, both entries into search go through `click(m, R.id.btn_main_search)` followed by `next(m, TheSearchActivity.class)`. The second entry still has to show the past search "檀香". That now proves the history survives being reopened from the home screen, not just a fresh activity instance. After these changes `RuntimeEnvironment` and `AlertDialog` are unused and their imports go. `SystemClock` and `MotionEvent` are needed for the gesture, and `MainActivity` is imported.

The tests should pin down several things. Start-up stores the device's user id and a home feed without help. A pull to refresh brings the feed to three rows. Tapping a row opens the matching product page with backend-supplied name, price and company. The home search button opens search with its history kept. One risk is the fixed count of 3. If the backend fixture changes, `waitFor` will time out rather than fail with a clear message, which I accept for now.